The member row classes for the lazy lists extend Lambda and implement Function4 by hand, so callers must pass a Composer and an int alongside the item scope and index. They should be plain row content, called with just the scope and index.

Right now MemberRow extends Lambda<Unit>(4) and implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its @Composable invoke overrides a four-argument signature that takes a Composer and an extra int. Nothing in the body seems to use those two arguments; the body reads users[i] and works from there. Exposing the composer plumbing in the public signature is misleading. It forces callers to supply arguments that the compose runtime is meant to handle. GroupMemberRow has the same shape, so I'm changing both the same way.

I'll drop the Lambda and Function4 supertypes. In their place I'll declare a @Composable operator fun invoke(itemScope, i), so call sites can still write row(scope, index). I'm not keeping Function4 and just ignoring the extra arguments, because then the misleading signature stays in place. The doc comment needs to lose its mention of composer arguments. Its index contract stays the same: an out-of-range index still throws from users[i].

Every call site that passed the extra arguments or treated these objects as Function4 has to be updated; those probably live in the list screens, and I still need to check them. Any imports of Lambda, Function4 and Composer that become unused should go too. A test should render a row for a valid index and confirm that an index outside users throws.